The player's own kingdom and home tile are read from several differently named fields across the client, such as `userInfo.kingdom`/`castleX`/`castleY`, `Home.homeKingdom` and `GameConfig` values. Because of this, the march click handler can compare against a stale or different source. Every screen should agree on one source for the player's partition and home coordinates.

In MarchClickListener3.clicked, the handler checks `panel.kingdom` against `GameState.userInfo.kingdom`. It then measures the distance with `MapGrid.cellDistance` from `userInfo.castleX/castleY` to the panel's tile, and opens the march window only when that distance is below 36203. The sibling MarchClickListener does the same check using `GameState.Home.homeKingdom/homeX/homeY`. So two listeners for the same action may disagree about where home is. The fix is to consolidate on `userInfo.partition`, `userInfo.x` and `userInfo.y`, which the other screens (bookmark jump, home indicator, reinforce, resource dialog) are moving to as well. I prefer that over keeping per-screen aliases in sync.

The range threshold and the kingdom gate stay as they are. Only the data source changes. The old fields probably need to be removed once no callers remain, and I still need to check that nothing else reads them. A test should put the player's partition and tile into userInfo and confirm two things. A panel in that partition just inside 36203 opens the march window. A panel at or past that distance, or in another partition, does not open it.